MainActivity no longer compiles against the project's current dependencies. It imports image-loading, cache and type-token classes from packages under com.valratro.fivexdesigns that don't line up with the libraries the app actually uses, namely Universal Image Loader and Gson. It also calls a loading indicator, a permission check and a preview-dialog colour method by names that don't match the rest of the codebase. The screen needs to build again and behave as before: the loading spinner tinted with the loader colour, gallery access gated on storage permission, and the picked colour applied to the tattoo preview.

MainActivity currently pulls FailReason, ImageLoader, ImageLoadingListener, DiskCacheUtils, MemoryCacheUtils and TypeToken from com.valratro.fivexdesigns sub-packages such as imageassist, imagecore, imagelistener, imageutils and reflect. The sibling classes I'm bringing in line, ImageDetailsFragment, TextActivity and the others, are moving to the real homes of these types: com.nostra13.universalimageloader for the loader, cache utilities and listener, and com.google.gson.reflect for TypeToken. The class names and how they're used stay the same, so in this file only the import paths change. The code that loads images, clears caches and builds TypeTokens should work unchanged once it resolves against the real libraries.

The loading indicator is the next mismatch. The field loadingView is typed as LoadingDialog, built with new LoadingDialog(getHostActivity()), and tinted with setColorRes(R.color.loader). TextActivity already imports com.android.progressview.ProgressView, and ImageDetailsFragment is switching its LoaderView field to ProgressView, so the progress view class the project settles on is ProgressView. I'll change the import, the field type and the constructor to match. The colour setter on ProgressView is setColor, so the call becomes setColor(R.color.loader), still given a colour resource id. I need to check that setColor expects a resource id rather than a resolved ARGB int. If it wants an int, the spinner would come out in a nonsense colour without any compile error. run() stays as the call that starts the spinner, and the try/catch with Logger.logError around it stays too.

The permission helper inherited from BaseAdActivity is named hasStoragePermissions, plural. Both changeImage and onRequestPermissionsResult call hasStoragePermission, so both move to the plural name. The flow doesn't change: if permission is present, openGallery runs; otherwise requestStoragePermission(RequestCodes.PERMISSION_REQUEST) is called, and after the result comes back the gallery opens only when the request code matches and the permission check passes. I still need to confirm that requestStoragePermission keeps its current name on the base class, because it is not being renamed here.

In the colour dialog's positive-button handler, previewDialog.setColor(selectedColor) becomes previewDialog.applyColorFilter(selectedColor), which is what TattooOpacityDialog offers for tinting the preview. The null check on previewDialog stays, so picking a colour before any preview exists is still harmless, and textColor is still updated either way. I'm not reaching for a wrapper or alias that keeps the old method names alive. The other files are being pointed at the real library APIs directly, and a parallel layer would just leave two names for the same thing.

Compilation is the main check. Beyond that, a manual or instrumented test should show the spinner with the loader tint when show is true, and should open the gallery immediately when permission is already granted. When permission is not granted, it should open only after the user grants it. Choosing a colour in the picker should recolour the open preview and should not crash when no preview is open.